In the reload tests for the 我的小程序 (AppletActivityNew) common applets grid, two tests repeat the same setup word for word. Each one caches a logged-in user, answers /applet/manage with a full first page of 20 applets, opens the activity, and waits until four manage calls are made and the grid lists 20 items. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, and what each test checks should stay exactly the same.

At the moment, commonAppletsNextPageAskedOnceWhileLoading and commonAppletsRefusedPageIsAskedAgain both open with the same five steps. Each calls StartTest.cacheLoggedInUser, answers /applet/manage with collectApplets(1, 20), builds and sets up AppletActivityNew, finds R.id.applet_rv2, and idles until the server has seen four /applet/manage calls and the adapter holds 20 items. After that the two tests go separate ways: one sleeps and answers page 21–40, the other answers a 500 refusal and scrolls. Neither test uses the activity for anything after it has the grid, so the shared part only needs to return the RecyclerView.

I will pull those steps into a private helper, openCommonApplets, which returns the grid once the first page is listed. Each test then starts from that grid. I am not moving this setup into a @Before method, because other tests in the class probably need different fixtures. A helper that the applet tests call on their own is narrower and keeps each test's precondition visible where it is used. I will also give the helper a short doc comment, and keep each test's existing comment on the test itself.

The order of the steps inside the helper must stay exactly the same, and so must the idle condition, four calls and 20 items. The tests rely on the initial load having fully finished before they script the next answer. If the helper returned any earlier, a later server answer could be consumed by the initial load instead. No test logic changes, so the check is simply that both tests still pass with the same assertions.